Every caller of ServerApi.request has to cast the result to JSONObject, even though these endpoints always answer with an object. A non-object reply surfaces as a scattered ClassCastException. I want request to hand back an object directly, so callers like the offline queue's sync stay simpler and consistent.

In OfflineMutationQueue the retry loop (while attempt < 3) does a GET of the snapshot and casts it to JSONObject to read getLong("revision"). Inside a nested try, it then does a PUT and casts the saved response the same way. InventorySync, FamilySyncWorker and FamilyMediaSync repeat the pattern. Once request returns a JSONObject itself, these casts are redundant, and Kotlin will flag them as unneeded. So I drop them at every call site together rather than keep a cast that hides the real contract.

The behaviour to watch is a reply that is not an object. Today that throws ClassCastException at the cast, inside the try blocks. After the change, request itself fails, as the updated FamilyMediaSync comment says. I still need to check that the catch clauses around the GET and PUT here handle whatever request now throws, so the retry and conflict handling treat it as before. A test should pin down two things: a normal GET/PUT round trip still stores the returned revision, and a non-object body ends in the same failure path rather than escaping the loop.